An empty grant result for the audio permission request, or for its retry, is wrongly treated as granted. When the user declines screen-recording permission, the record service can be left running. Empty results should count as a denial, and a refused projection should not leave the service running.

Right now onAudioPermissionResult and onRetryPermissionResult start res at 0 and OR each grant result into it. GRANTED is 0 and DENIED is -1, so an empty grantResults array leaves res at 0 and the code goes ahead as if permission were granted. Android can hand back an empty array when the request is interrupted, so that path is reachable. I'll start res at -1 when the array is empty and at 0 otherwise. The existing OR loop and the check that follows stay as they are. I'll also update the comment so it stops saying empty means granted.

In the projection callback, when projection comes back null, the code shows the "未获得录屏权限" toast and returns. The record service it probably started beforehand keeps running. I'll call stopRecordService there, but only when mediaProjection is also null. If mediaProjection is non-null, an earlier projection is still live, and stopping its service would break that recording. Tests should pin down three things. An empty grantResults follows the denied branch in both handlers. A null projection with no existing mediaProjection stops the service. A null projection with a live mediaProjection leaves the service alone.